In RaceScreen2, two names mislead readers. The private helper that deletes every type-9 sprite from the world and the sprite list is called updateFrame, which suggests a per-frame redraw. The parameter of extendTime is a bare `l`, and its doc comment has to refer to "l" throughout. Rename both so the code says what it does. Behaviour must stay exactly the same. This is a readability cleanup only.

The private static updateFrame already has a comment saying it removes every sprite of type 9 from the world and the sprite list. It rescans from index 0 after each removal until a full pass finds none. Nothing in its body advances or redraws a frame, so the name contradicts the comment. Someone reading the call site, right after extendTime and before drawHud when distanceB differs from the player's step count, would reasonably assume a render step. I'm renaming it removeType9Sprites to match what it does. It's private, so the only caller that matters is in this class. Giving "type 9" a meaningful name would need knowledge of that sprite kind I can't confirm from here, so the numeric form stays honest.

For extendTime, the argument is time added to the deadline in distanceA. It's stored into distanceC for the "+NS" label when positive, and into lastExtensionMs. `l` reads like the digit one next to the `1000L` and `3000L` literals. I'll call it extraTime and update the Javadoc references to match. extendTime is public, but a Java parameter rename doesn't affect callers.

Nothing about logic changes. The raceType == 1 guard, the 1000 ms throttle, the positive-only label and the quadratic removal loop all stay as they are. Compiling the class is the main check. Any existing test of the throttle or of sprite removal should pass untouched.